The financial listings test class covers the third-party cheque emission listing but not the listing of compensated and uncompensated third-party cheques. Nothing checks that this screen, filtered by a due-date range, shows compensated cheques only when "compensados" is chosen and open cheques only when "não compensados" is chosen. A regression there would reach users unnoticed, because they rely on it to reconcile what has cleared. I want an end-to-end UI test that covers both filter choices through the print panel's preview. It should reuse the existing helpers where it sensibly can.

Today the test class has a `cheque` helper that builds a ChequeTerceiros with bank, agency, titular, entry and due dates and the logged company, then saves it through CoreService.simpleSave and discards the result. It also has a `listar` helper bound to ListagemEmissaoChequeTerceirosFrame. That helper sets the emission date fields and the entrada/vencimento radio, then drives the PrintReportPanel. It picks the VISUALIZAR option in the panel's combo, triggers it, grabs the viewer window, collects its printed texts through UiTestSupport.printedTexts and disposes it.

For the compensation listing I need two things the current helpers do not give me. The first is the saved cheque entity, so I can attach a CompensacaoChequeTerceiros to it. So `cheque` should return what simpleSave returns instead of void. Existing callers that ignore the return value keep working. The second is the preview step on its own, separate from the emission screen's fields. Right now that logic is fused into `listar`. I'll pull everything from choosing VISUALIZAR through collecting texts into a `visualizar(PrintReportPanel)` helper. `listar` then only sets its own fields on the EDT and delegates, so its behaviour stays the same. Copying the combo-walking code into the new test would be the obvious alternative, but it would duplicate fragile UI plumbing.

The test itself creates two cheques on the same day, one titled "COMPENSADO FIN m" and one "ABERTO FIN m". It then saves a CompensacaoChequeTerceiros with that date, sets it on the first cheque and saves the cheque again. To stay clear of data left by earlier runs, the day is derived from System.nanoTime() modulo 1,000,000. The titular names carry the same suffix m. The day is January 1, 2001 plus m mod 8000 days, so each run most likely gets a unique date window.

On the screen, opened via UiTestSupport.openScreen by class name, I tick chkVencimento and set txtDataVencimentoInicial and txtDataVencimentoFinal to the day. Then I select rdbCompensados and preview. The compensated titular must appear and the open one must not. Then I switch to rdbNaoCompensados and preview again, and the expectation flips.

One catch is that the print panel ignores a click that comes within 3 seconds of the previous one. Without a pause the second preview would probably never open, and the test would hang or fail to find a viewer. I'll sleep 3100 ms between the two previews and leave a comment on why. It is a crude wait, but the limit lives in the panel, and changing the panel for a test is out of scope. The field names (chkVencimento, the vencimento date fields, both radios, printReportPanel1) are read by reflection through `field`, so I still need to confirm them against the frame. The test ends by closing the screen through MainFrame.closeScreen.

The assertions use contains on whole printed texts, so the report has to print the titular as its own text element. The emission listing test already seems to rely on that. The failure messages join all the texts, so a mismatch shows what the report actually rendered. The test pins down filter correctness in both directions for a single due date. It does not test ordering or totals.